The search result cells no longer all expect the same model adapter. The coupon cell still asks for me.ele.search.xsearch.SearchModelAdapter in its creator, its constructor and its remove-item path. Other cells, such as food, shop filter bar and danmaku, are moving to the shared search bar model adapter. The coupon cell should accept that adapter too, so it builds and behaves the same as its siblings. It must not fail with a cast error when the list hands it the current adapter.

Right now CouponCellWidget casts param.modelAdapter to me.ele.search.xsearch.SearchModelAdapter in its CellWidgetCreator and passes it to a constructor typed on that class. removeItem later casts getModel() back to the same type to reach getScopeDatasource().removeCellFromTotal. The sibling cells (FoodCellWidget, ShopFilterBarCellWidget, DanmakuCellWidget) are all being retyped to SearchBarModelAdapter. Any coupon cell left on the old type would probably not compile against the shared SearchWidgetViewHolder constructor. Or it would throw ClassCastException when the pack carries the new adapter. The FoodCellWidget comment already warns that a wrong adapter type makes this cast throw.

The fix stays the same in all three places: the creator cast, the constructor parameter and the cast in removeItem all become SearchBarModelAdapter. I keep the fully qualified name, as the file already does, rather than adding an import. This keeps the change narrow. I could change the constructor to take a more general adapter type and downcast only in removeItem, but that would hide a wrong type until an item is removed. A typed constructor fails at creation instead. Still to check: that SearchBarModelAdapter exposes getScopeDatasource() with removeCellFromTotal, and that every path that builds CouponCellWidget now passes that adapter. A test should build the cell through its creator with a SearchBarModelAdapter, call removeItem, and check that the bean leaves the data source and the item height becomes zero.